The SDK's UI layer can't build the PIN screen or the BlueBuy screen through dependency injection. The injection module only provides the notification, settings and provider repositories. The PIN repository, the PIN and onboarding view services, the BlueBuy repository and the two screens' view models are not in the graph, so resolving them fails at runtime. I want both screens, and everything they depend on, to come out of the injection graph like the existing repositories. Hosting apps then get a working PIN flow, onboarding after PIN creation, and BlueBuy, without wiring anything by hand.

Right now the module in InjectionModules declares only NotificationRepository, SettingsRepository and ProviderRepository as singles. Anything asking Koin for a PinRepository, PinService, the onboarding service, BlueBuyRepository, BCUiPinViewModel or BCUiBluebuyViewModel has nothing to resolve. I'm also adding a process-lifecycle foreground observer and an onboarding service interface, so `completeOnboarding` can be reached through an abstraction. Both need to be provided too. Each constructor's argument count has to match the number of `get()` calls, and every type those calls resolve has to be in the graph.

The repositories and view services go in as `single`. OnboardingServiceImpl subscribes to PIN view events and other events in its `init`, and PinServiceImpl likely holds shared state as well. A `factory` would create duplicate subscriptions and duplicate onboarding launches, so that is out. The two screen view models use the `viewModel` DSL so they are scoped to the Android lifecycle. BCUiPinViewModel becomes `internal`, which is fine because it is only built inside this module. For BlueBuyRepositoryImpl I pass `BCBluetoothManager.Instance.get()` directly rather than `get()`, since the Bluetooth manager is probably not a Koin bean here. That is worth confirming.

There is one edge case. The lifecycle observer registers with ProcessLifecycleOwner in its initializer and says it must be created on the main thread. A Koin `single` is built lazily, so whichever consumer first resolves it must do so on the main thread. I should check that no background path touches it first, or consider building it eagerly. A test should run Koin's module verification so every definition resolves with the right arity. It should also assert that the onboarding service and PIN service resolve to the same instance on repeated lookups, and that both view models can be obtained.